The cart cells keep downcasting values they get from the base cell. They cast the header to BaseCartHeaderCell before binding it. They cast the stored click listener to BaseCartListAdapter.OnClickListener before calling onCartClick or onSurpriseCartClick. If the wrong kind of object is ever stored, these casts fail only at runtime. I want the base cart cell types to guarantee the header and listener types, so subclasses use them directly and mismatches become compile errors.

Right now SurpriseGameCartCell and its siblings (SuccessWarningCartCell, StandardCartCell, ErrorStandardCartCell, TopupCartCell) bind the header with an explicit downcast, either through getHeader() or by reading the header field. In their click handlers, SurpriseGameCartCell and SuccessWarningCartCell cast onClickListener to BaseCartListAdapter.OnClickListener before calling onCartClick or onSurpriseCartClick. Comments in the sibling files say what these casts depend on. One says the adapter's listener object must implement the interface or the cast throws. Another says the header is the ErrorCartHeaderCell the cell was added to. So the cause is that the base cell stores these as a looser type, and every subclass re-asserts the real type by hand.

I would rather tighten the declared types in BaseCartCell than add instanceof checks in each cell. Checks would just swap a ClassCastException for a silent no-op. With getHeader() and the header field typed as BaseCartHeaderCell, and onClickListener typed as BaseCartListAdapter.OnClickListener, every cast and the now-unused BaseCartListAdapter import can go, along with the comments that explained them. That base-class change lives elsewhere. Whatever sets the header and listener, such as the adapter and the header cells, still needs a look to confirm it compiles against the narrower types. The null checks on onClickListener stay. A test should bind a cell under a BaseCartHeaderCell and fire the cart and surprise-cart clicks. It should check that the listener gets the same data, and that binding with no listener set does not throw.